Each photo or video upload in the product location screen starts a background thread that never finishes. The thread sets up a message loop so that code needing one can run, then blocks in that loop forever because nothing ever stops it. Every upload leaves one more idle thread behind. Once the upload work has been started, or the uploading dialog is closed, these threads should end on their own. The aim is to stop threads from piling up without changing how uploads behave.

Today `uploadPhotosRunnable` and the other two worker runnables call `Looper.prepare()`, do their work, and then call `Looper.loop()`. In the first, the work is `uploadPhotos(proId)`. In the other two, it is building a `Message` with `MsgWrapper.wrap` and sending it to `uploadPhotosHandler` or `uploadVideoHandler`. Nothing quits these loopers, so `loop()` never returns and each thread stays alive. The method's own doc comment admits this.

The smallest fix is to call `Looper.myLooper().quit()` right before `Looper.loop()` in each runnable. Once a looper has been asked to quit, `loop()` returns straight away and the thread ends. `quit()` also drops any messages still queued on that looper. So I need to confirm that `uploadPhotosHandler` and `uploadVideoHandler` are probably bound to another looper, most likely the main one. If either is tied to the worker thread's looper, its message would be lost. The same question applies to the AsyncTask built in `uploadPhotos`: whatever it needs from this looper must already be done by the time `quit()` runs. I'm choosing an early quit over keeping a reference to the looper and quitting it from a completion callback, because that would mean new plumbing in three places.

For the video path I also attach an `OnDismissListener` to `loadingDialog` that quits `Looper.myLooper()`. That listener runs on the thread that owns the dialog. That thread still needs a look, because if it is the main thread, `quit()` will throw. A test should check that the worker threads end after an upload starts, that the handler messages still arrive, and that dismissing the video dialog does not crash.